The shared base fragment for work-request screens, BaseWorkRequestWriteFragment, carries two thin helpers, showProgress and hideProgress. They only forward to the app-wide progress dialog holder. That ties every subclass to the base class for something that has nothing to do with work requests. It also gives the same dialog two names across the codebase. The vacation request screen and the other request screens should drive the progress dialog directly. The helpers should then leave the base class. What users see must not change: the spinner appears and disappears at the same moments as today.

In the vacation request fragment, both submit paths first collect approval lines and return early if they come back null. Only after that do they call showProgress and build the request. One path handles a new vacation, the other a cancellation. When a restored entry is missing they call hideProgress and show a snackbar. Otherwise they hand the viewModel a callback that calls hideProgress. onCancelSuccess and onError also call hideProgress, and onError toasts the throwable's message when one exists. All of these go through the base-class wrappers, and each wrapper is a single call into DialogHolder.

I want to delete the wrappers from BaseWorkRequestWriteFragment, along with its now unused DialogHolder import. I could keep them and narrow their use, or move them into a shared utility. Both options keep a second name for something DialogHolder already exposes plainly, and the base class has no state or policy to add. Calling DialogHolder.showProgressDialog(context) and DialogHolder.dismissProgressDialog() at each site is the smallest honest replacement. Each of those sites then needs the coroutines.core.DialogHolder import.

The main risk is ordering. Each replacement has to sit exactly where the old call sat. The early return on a null approval line must still happen before the dialog is shown, so there is never a dialog left with nobody to dismiss it. The context argument is the same one the wrapper passed, so a detached fragment behaves as it does now.

Other subclasses also call these helpers: WorkPlanRequestFragment and HolidayWorkRequestFragment. They must move to DialogHolder at the same time, or they stop compiling. HolidayWorkRequestFragment's dismiss sites and its DialogHolder import still need a look. I should also search the project for any remaining showProgress or hideProgress callers. A test should check three things: the progress dialog shows on submit, it is dismissed on validation failure, cancel success and error, and it is never shown when approval lines are missing.